The documentation of ConnectionPool.getConnection says it returns null when no connection can be created. In practice a failure raises an AtlasDBException instead. Callers rely on this contract, so the documentation and inline comments should describe what actually happens.

In getConnection, a SQLException during creation is passed to a new SQLExceptionWrapper along with a message that includes connectionCount. The wrapper instance is never assigned or thrown here. That only makes sense if constructing the wrapper itself throws the AtlasDBException that fits the SQL error, which is how I understand it, though I still want to confirm this in the wrapper. The Javadoc promises "null if no connection could be created", and the catch comment says conn stays null and null is returned. Both misstate the failure path, and anyone writing a null check against this method is being misled.

I could make the code match the docs by catching and returning null. But the method already declares throws AtlasDBException, and an exception carries the SQL cause, so I would rather correct the Javadoc's @return and @throws and the catch comment. Callers that null-check the result probably need a look. A test should force connection creation to fail and assert that AtlasDBException is thrown rather than null being returned.